The test host can tap and find views, but it cannot enter text into fields or read the toasts the app shows. Because of this, the phone-account flow (enter a number, then an SMS code, and check feedback) cannot be driven end to end in Robolectric tests. Both abilities are needed.

The Host class already drives the app the way a user does. It finds a view by its id name through getIdentifier and taps it, and after a tap it clears lastShot and then calls run(300) so the UI can settle. The new account test needs to fill vPhone and edit_sms_code. I add a type method that finds the view by id name, casts it to TextView and calls setText. Setting the text fires the field's TextWatchers, which is probably how the SMS-code screen notices that a full code has been entered. Injecting real key events would be heavier and would not help. type should clear lastShot and run(300), just like a tap, so a stale screenshot is never reused.

For toasts I read the latest one from ShadowToast. The app's toasts use a custom view, so the message has to come from the tv_custom_toast TextView inside it, not from the toast's own text. If no toast has been shown, the method returns null rather than throwing. This is static because it does not depend on the host instance. A test should cover both steps of the flow: a wrong code keeps the user on VerifySmsCodeActivity, and the right code leads back to MainActivity.